The placeBet parameters in the CashPot and MoneyTime presenters, and in their contracts, use different and unclear names for the same four things. CashPot says times, unitPrice, cost and ticketNumber. MoneyTime says draws, amount, totalCost and wagerSelection, and its contract says roundNo, winPrize, stake and numbers. A comment is even needed to explain what unitPrice and cost mean. We want one shared naming across these games so callers can read the signatures without confusion. Behaviour must not change.

Today CashPotPresenter.placeBet takes (times, unitPrice, cost, ticketNumber). It checks the network, builds a CashPotRequest with those values plus the login id, user pin and a timestamp, and passes ticketNumber to view.showBetSuccess on success. A Javadoc exists only to say that unitPrice is the bonus amount and cost is the wager of each bet. That is a sign the names don't carry their meaning. The MoneyTime presenter and contract each use yet another set of names. I'll rename all four parameters to numberOfDraws, megaBallAmount, betAmount and betSelection in both contracts and both presenters. Since the names now explain themselves, I'll drop the explanatory comment from the CashPot presenter.

This is a rename only. The argument order passed to CashPotRequest.build and MoneyTimeRequest.build stays the same: draws, then the bonus amount, then the credentials, then the selection and the bet amount, then the timestamp. Keeping that order is the main thing to check. Java parameter names don't affect implementations or callers, so callers still need a look only for readability. Existing presenter tests should pass unchanged. If a test checks build arguments, it should confirm the second value and the cost still land in the same positions.